The data-binding Epoxy models for order rows pass literal integers to setVariable, for example 61 and 62 for order and orderClickListener. These numbers depend on the current build's generated variable ids. When a layout variable is added or renamed, the ids shift, and rows bind the wrong variable or throw at runtime. Binding should follow the named variables whatever ids the build assigns.

Today OrderHistoryBindingModel_ binds order with 61 and orderClickListener with 62, both in setDataBindingVariables and in the diff path. The comment already says these ids must match the generated binding ids. A hardcoded id works only for as long as the generated numbering stays the same. If a new variable sorts ahead of these names, 62 may stop meaning orderClickListener. setVariable would then return false and raise the IllegalStateException, or it would set some other variable with the wrong value. The fix is to refer to the generated BR constants, BR.order and BR.orderClickListener, so the compiler resolves the real id. I am not renumbering the literals, because they would go stale again. BR probably needs an import from the app's package; I still need to check that.

The same literal 62 appears in the filled, cancelled and opened order models, and the opened and pair-change models use other ids, so all of them change together. The comparison logic stays as it is, including the rebind that only checks listener null-ness, which is out of scope here. A test should build a model against its real layout and check that binding succeeds and the bound variables hold the model's values.